AnimationLauncher still imports and casts its scope argument to kotlinx.coroutines.CoroutineScope, while the project's coroutine scope type is pi.C_2 and sibling classes such as IndicationCollector use it. The launcher should accept that same scope type so it compiles and links against the rest of the build.

Today AnimationLauncher, a SuspendLambda of arity two, implements invoke by casting its first argument to CoroutineScope and its second to Continuation, calling create, and running invokeSuspend with Result.success(Unit). That import and cast tie it to a coroutine scope type other than the one the surrounding code passes around. IndicationCollector in the same package is moving its scope cast to pi.C_2, so this class should use that same type rather than a wrapper or an untyped cast.

The change is small: swap the import for pi.C_2 and use it in the cast inside invoke. The rest of invoke, including the Continuation cast and the create/invokeSuspend flow, stays the same. The body of invokeSuspend may also cast scope and still needs a look. A test should invoke the launcher with a C_2 scope and a continuation and check that it runs without a ClassCastException.